Several small faults in the style splicer need fixing. Cancelling a tempo or time-signature warning, or hitting an Info data error, leaves the destination style partly changed. The time-signature check compares the wrong bytes and prints a raw code instead of a real denominator. Saving a file leaks the stream when the write fails. A failed SInt scan still reports success, so no alert appears. Typing a non-number as a controller value throws instead of showing the usual 0-127 message. Each of these should fail cleanly and leave the user's data as it was.

The info-block routine writes a fresh 23-byte array into infoBytes[0] from inputStyleBytes before any check runs. After that, the tempo check and the time-signature check can each return false when the user picks Cancel, and the "Errors were found in the Info data" path also returns false. The comment already says a cancel or error leaves slot 0 updated, so the destination is half-spliced while the caller believes nothing happened. I do not want to move the header copy below the checks, because the loop's pointers and later cases probably depend on slot 0 already being set. Instead I take a snapshot of infoBytes when I enter the routine and put it back on all three false returns. A shallow clone of the outer array is enough for any slot that gets a new array, which is true of slot 0. If some later case writes bytes into an existing inner array in place, the snapshot would not undo that, and I still need to check the other cases for this.

The time-signature case reads offsets 2 and 3 of the incoming block and of slot 1. The numerator is at offset 3 and the denominator is at offset 4, stored as a power of two. So the comparison has been pairing the numerator with an unrelated byte. I move both the input and output reads to offsets 3 and 4. The dialog then prints inHigh/(1 << inData), so the user sees something like 3/4 rather than 3/2. The comparison itself stays on the raw bytes, which is fine because equal exponents mean equal denominators. One edge case: the bytes are signed, so a corrupt negative denominator byte would make the shift odd. It only matters for the display, since the check still fires.

In the save path, write and flush can throw IOException, and close is only reached on success, so the file handle leaks. I wrap the write and flush in try/finally around close. That keeps the existing FileNotFoundException and IOException handlers as they are. A close that itself throws will still surface as an IOException to the same handler.

In SintAnalysis, an ArrayIndexOutOfBoundsException is only logged, and control then falls to a final return true. The comment says both paths return true, so the caller cannot tell a truncated scan from a good one. That fall-through becomes return false so the caller shows its SInt alert. I need to confirm that the normal path returns true inside the try and does not also rely on that last statement. Otherwise every call would start failing.

update_ActionEvents calls Integer.parseInt on the text field without a guard, so empty or non-numeric text throws out of the event handler. I catch NumberFormatException and map it to -1. That reuses the existing check (nVal < 0 || nVal > 127) and its "Controller value must be 0-127" dialog, so there is no second message to maintain.

Tests should check the following. After a cancelled tempo or time-signature prompt, and after the Info error path, infoBytes holds the same slot references as before the call. A 3/4 versus 4/4 pair triggers the prompt and shows those fractions, while matching signatures do not prompt. A short or corrupt SInt buffer returns false from SintAnalysis, while a valid one still returns true. Blank or alphabetic controller text brings up the range dialog and does not throw.